The identity database helper's legacy-copy method spells its local handle "legaceIdentityDB". Several other names across the app are also misspelled, such as "moenyFen" and "notifiyDataChanged". These typos make the code harder to read and search. They should be corrected so each name matches its meaning, with no change in behavior.

In copyDataFromLegacyIdentityDbIfNeeded, a local SQLiteDatabase named legaceIdentityDB opens the database at the DATABASE_NAME path read-only. It checks whether getVersion() is below DATABASE_VERSION, and if so it records the legacy File. A finally block closes the handle before any rename or delete. The name is a typo for "legacy", and it sits next to the correctly spelled legacyIdentityFile, which makes the method look inconsistent. Renaming the variable to legacyIdentityDB everywhere it appears touches only the declaration, the open, the version check, and the null check and close in finally.

The same cleanup goes elsewhere. moenyFen in the donate fragment becomes moneyFen. notifiyDataChanged in the history fragments becomes notifyDataChanged, including its call sites and comments. Because the method is private, nothing outside those classes should depend on the name. In one QueryHistoryFragment, the hard-coded "ItemTitle"/"ItemText" keys probably should use ITEM_TITLE and ITEM_TEXT so the map matches what the adapter reads. It still needs a check that those constants hold the same strings. Behavior otherwise stays the same, so compiling and the existing flows are what to confirm.